The Wi-Fi list adapter refers to view IDs through an import alias, Ids, for the R.id class. At the same time it uses R directly for drawables. A reader now has to remember two names for the same generated resource class, and the alias hides where label and security come from. The adapter should use one consistent, obvious way of referring to resources, and clicking or long-pressing rows must behave exactly as before.

Right now WifiListAdapter imports R, and it also imports R.id under the alias Ids. The drawables in onBindViewHolder go through R.drawable, but every findViewById call uses Ids.label or Ids.security. That happens in the bind method and in the ViewHolder's init block, where the click and long-click listeners are attached. The alias adds nothing except inconsistency, and R is already in scope.

I'll drop the aliased import and write R.id.label and R.id.security everywhere. Another option would be to alias R.drawable as well, so both are symmetric. That goes the wrong way, though: it adds indirection instead of removing it, and the plain R.id form is what anyone reading Android code expects to see. This is purely a naming change. The bind logic stays the same: it sets wifiEntry on the holder, sets the label text, and picks the open-network icon when the type is EncryptionType.NONE. The listeners also stay the same. A label click opens WifiInfoDialog without the password view, a long press opens it with the password and returns true so the click doesn't also fire, and the security icon opens it with the password. I'll do similar readability work in WifiInfoDialog, renaming the unclear parameters of its default-arguments constructor to showPasswordTextView, mask and marker, without changing what the mask check does.

There are no edge cases beyond compilation. Once the import is gone, any leftover reference to Ids would fail to build, so I need to confirm none remain in the file. For tests, a UI or adapter test should check that a bound row shows the entry's title and the right security icon, and that click and long press open the dialog in the expected mode for the current row after recycling.